The attachment importer's `fileExtension` calls string helpers on a `Strings` class, and `indexOf` takes a trailing integer whose meaning is unclear. We want it to use the standard Kotlin string functions with explicit arguments, so the code is easy to read and extensions are detected exactly as before.

Today `fileExtension` finds the first dot with `Strings.indexOf(name, '.', 0, 6)`. It compares that position with `Strings.lastIndex(name)` and strips the dot with `Strings.drop`. The trailing 6 probably means "default case sensitivity", but nothing says so. I'll call `StringsKt.indexOf`, `StringsKt.getLastIndex` and `StringsKt.drop` directly and pass `false` for ignoreCase, which states the intent. That also needs the `kotlin.text.StringsKt` import. The same migration runs through other classes. There, `lastIndexOf` calls that relied on the default start must get an explicit start of `getLastIndex` so they still search the whole string.

Behaviour must not move. A leading dot (".profile") or a trailing dot gives no extension. The extension starts at the first dot and, counting the dot, can be at most 6 characters. A test should pin down ".profile", "name.", "a.tar.gz" returning "", and "Photo.JPEG" returning ".jpeg".